The message menu in the chat screen builds its own "delete / report / cancel" dialog, copying what the comment screen already does. The two copies can drift apart. The chat should show the same options dialog as comments, with the same behaviour, from a single place.

Right now Comment_Activity.showOptions builds an AlertDialog with two items. The first is delete_text when mode is 1 and report_text otherwise. The second is cancel_button_text. The dialog is cancelable and uses whatever OnClickListener is passed in. Message_Activity.showMessageMenu repeats all of this line for line, with MessageDialogClickListener as the listener. The only thing that stops the chat from calling the comment helper is the parameter type: it takes a Comment_Activity. The method only needs getResources() and a context for AlertDialog.Builder, so I'll widen the parameter to Context. That keeps it static and package-visible. The other option would be a new shared utility class, but that adds more churn than the duplication is worth.

The existing call in Comment_Activity passes a Comment_Activity, which is still a Context, so it keeps compiling. Context probably needs an import in Comment_Activity. In Message_Activity the method body shrinks to setting chosenMessageId and delegating to the helper. Both activities should be in the same package for the package-private call to work, which I should confirm. A test should check that mode 1 shows "delete" and any other mode shows "report", that "cancel" comes second, and that the chat's listener is still the one that receives the taps.